The report-target contract exposes the report page id, and its page refer, through getter functions. Kotlin callers have to use the awkward getReportPageId() call style. We want them exposed as read-only Kotlin properties, so that call sites and overriding screens read naturally and stay consistent across the codebase.

Right now every screen overrides getReportPageId() as a function, and callers such as BookShelfComicAdapter call report.getReportPageId() when reporting collect and uncollect events through BeaconReporter. Some screens, like ComicLastRecommendView, also override getReportPageRefer(). I'm turning the report page id and refer in the reporting contract into read-only vals. That means each implementer (ComicDetailActivity, BookListActivity, SplashFragment, the guide and teen fragments and others) switches to override val reportPageId with a getter, and each caller switches to property access. The property approach is cleaner than keeping both forms, which would leave two names for the same value.

In this adapter only the two BeaconReporter calls change. They now read report.reportPageId. The comic id and module id arguments stay as they are. Because the interface signature changes, every implementer and caller across the project has to move together, or the build breaks. I'll still need to check any Java callers, which probably keep using the getter name. Behaviour should not change: a test only needs to confirm that collect and uncollect reports still carry the same page id values.